The builder for payment profile balances takes its parameters under names like balance2, currencyCode2, displayAmount2 and paymentProfileUUID2. These stray numeric suffixes don't match the fields or the names the null checks report, so the code is harder to read and IDE hints and generated docs show odd names. I want each constructor and setter parameter in PaymentProfileBalance$Builder to be named after the field it sets. Behaviour must stay exactly the same. Several sibling builders and messages have the same problem and should get the same cleanup.

Today PaymentProfileBalance$Builder has a four-argument constructor that copies balance2, currencyCode2, displayAmount2 and paymentProfileUUID2 into the matching fields. A defaults constructor takes the same values plus a mask i and a DefaultConstructorMarker, and nulls each argument whose bit is set. There are four setters. Only balance() calls Intrinsics.checkNotNullParameter, passing the string "balance", which already differs from the parameter name. The other setters assign directly. The "2" suffix exists only because each parameter would otherwise share a name with a field. Inside the methods every field access already goes through this., so nothing actually collides.

My fix is a pure rename. Every parameter takes its field's name: balance, currencyCode, displayAmount, paymentProfileUUID. Because the assignments use this.balance = balance and so on, shadowing is harmless. In the defaults constructor the fourth parameter is currently paymentProfileUuid, with a lowercase "uid", unlike the field paymentProfileUUID. I'll leave that one alone. It doesn't collide with anything, and its casing is out of scope. The alternative would be renaming the fields so they differ from the parameters, but that would ripple into getters and any callers, so renaming parameters is the smaller move.

The edge cases are shadowing mistakes. Any line that dropped the this. qualifier would silently assign the parameter to itself and leave the field unset. I need to check each assignment keeps the qualifier. I also need to check that the mask expressions still refer to the parameters, with bits 1, 2, 4 and 8 mapping to the same arguments. The checkNotNullParameter label stays "balance", so error text doesn't change. Java parameter names aren't part of the binary signature, so callers shouldn't notice. Code that reads parameter names reflectively might, and that probably still deserves a look.

The same treatment goes to LinkedPaymentProfile and its builder, HotspotExplainer$Builder, HelpCallBackPhoneInfo$Builder and CompositeCardPayload$Builder. In HotspotExplainer$Builder, icon2 in the defaults constructor can stay for now. A test should build a balance through the setters and through the constructor with masks 0 and 15, then assert each field ends up set or null as expected. It should also assert that balance(null) still throws and names "balance".